In KycStatusPresenterFactory, two provider fields have names that no longer match what they hold. The field called stringResolverProvider actually carries a DebouncedSignal. The field called baseViewProvider carries a TrackerProvider. The constructor parameters, the create() factory method and the static presenter-building parameters repeat the same wrong names, and a Javadoc comment has to warn that the name is misleading. Anyone wiring a new dependency or debugging injection order is likely to confuse them. I'd like the names throughout this factory to say what each handle really is, with no change in behaviour or argument order.

Right now the factory keeps five Provider fields and hands their resolved values to KycStatusPresenter in a fixed order. Three of them are named sensibly: riskStatusRepositoryProvider, kycStatusStoreProvider and sessionStorageProvider. The last two are not. Provider<DebouncedSignal> is stored as stringResolverProvider, and Provider<TrackerProvider> is stored as baseViewProvider. The same names appear in the constructor parameters, in create(), in the static method that builds the presenter from resolved values (stringResolver, baseView), and in get(). The only comment that flags what the first one really holds is the field's Javadoc, "despite the field name". That comment is a sign the name should change rather than be explained.

The fix is to rename, not to reorder or retype. I'll use debouncedSignalProvider and trackerProviderProvider for the handles, and debouncedSignal and trackerProvider for the resolved parameters. That follows the convention sessionStorageProvider already uses: type name, lower-camel, with a Provider suffix. trackerProviderProvider reads awkwardly, but it is what the convention gives for a type already named TrackerProvider. Inventing something like trackerProvider for the handle would clash with the resolved parameter name. I'll shorten the Javadoc to "Holds a DebouncedSignal handle." since the caveat is no longer true. AccountLockedPresenterFactory gets the same treatment for the same two types, so the names will match across both factories.

I could also rename riskStatusRepositoryProvider (it holds a KycRepository) and kycStatusStoreProvider (it holds a KycStatusChecker). Those are arguably just as off, but I'm leaving them for a separate pass to keep this change narrow. The positional order of arguments into KycStatusPresenter stays exactly as it is. Only identifiers change, so the construction order stays the same: the riskStatusRepository, kycStatusStore and sessionStorage values, then the DebouncedSignal, then the TrackerProvider. Every use has to be renamed together: the field declaration, the constructor assignment, create(), the static builder and get(). Otherwise the code won't compile. Since Java passes arguments positionally, callers of create() and the constructor don't depend on parameter names, so no call site should need editing. Any reflection or documentation that refers to the old names probably still deserves a quick search.

A test for this is mostly a guard against accidental reordering. It should build the factory with distinct mock providers for each of the five slots, call get(), and assert that the DebouncedSignal and TrackerProvider instances reach KycStatusPresenter in the fourth and fifth constructor positions. It should also assert that each provider is resolved once per get() call, and not when the factory is created.